The auto-detect device manager's internal members now follow a different, more consistent naming scheme. Selecting a device by position is also now one operation instead of separate "detect" and "restart" calls. The status handler that reacts to connect, disconnect and error events still uses the old member names, so the package no longer builds. Update it to the manager's current members without changing what auto-detection does. That behaviour is: Landi hardware confirmation, the G2x restart-on-reconnect rule, moving the last connected device to the front of the order, and moving to the next device on error.

The handler works directly on the manager's state. In onConnected it logs the current device's display name and clears the waiting-for-connection state. For a LandiReader it asks the configuration manager to read the version, and VersionReadHandler calls markConnected when the hardware type matches. Otherwise it either restarts from index 0, if restartOnReconnect was set, or calls markConnected. markConnected records connected and the device type. It tells the client only when a client handler is set, and in that case it first ends detection. On disconnect, tryNextDevice moves on to currentIndex + 1. A real disconnect notifies the client, then either sets restartOnReconnect for a G2x or moves the current type to the front of the list and starts again at 0. On error off the main thread it reposts to the main looper. On the main thread it sets tryNextDevice and releases the current device.

Several of these references now point at a member that has been renamed or merged in the manager: the current manager, the log tag, the device type, the client handler, the type list, the release call and the index selection. This is a mechanical follow-up, so I keep the control flow exactly as it is and only swap the references. DeviceInitTask, VersionReadHandler and HeadsetPlugReceiver get the same treatment.

Three spots need more than a straight rename. First, the old setter for waiting-for-connection becomes a plain write to the waitingForConnection field. I still need to check that the setter had no side effect, such as a timeout, that would now be lost. Second, both the initial detect call and the disconnect-time restart now go through selectDeviceAt(0). That only holds if the merged method does what restartDetection did, which may have included releasing the old device; that needs a look in the manager. Third, ending detection in markConnected becomes notifyDetectionStopped. The headset-unplug path also now calls notifyDetectionStopped, so if that method does more than clear a flag, a successful connect could trigger unplug-style teardown. I want to confirm that before relying on it.

I keep the edge cases as they are. A null current manager in markConnected still does nothing. Without a client handler, markConnected still records the connection but neither stops detection nor notifies. A G2x disconnect still leaves the order untouched. Moving an entry to the front still uses remove-then-add at currentIndex on the renamed list.

Tests should cover several paths. A non-Landi connect with restartOnReconnect set must clear the flag and select index 0. A Landi connect must defer to the version read. A connect with a null statusHandler must set connected and deviceType with no callback. A disconnect after tryNextDevice must select currentIndex + 1. A non-G2x disconnect must put that type at position 0 and select 0. A G2x disconnect must set restartOnReconnect without reordering the list. A main-thread error must set tryNextDevice and release the current device.